Many fragments' Retrofit callbacks repeat the same opening guard: bail out if the fragment has no activity, and show an error toast with the response message if the body is null. The copies have drifted. Some pass a short toast duration and some use Toasty's default. Each new screen must copy the block again. I want one shared, consistent check that every callback runs before reading the body, so a detached fragment or an empty response is handled the same way everywhere.

Each onResponse in the dashboard and product screens (categories, product list, domain images) and in the wallet add-money screen starts with the same two steps. If getActivity() is null it returns. If response.body() is null it shows Toasty.error with response.message() and returns. Only then does it call response.body().getStatus(). In DashboardFragment the toast omits Toast.LENGTH_SHORT, while the others pass it. The logic is identical but lives in many places, and small differences already show up.

I'll move the check into a static helper on ConstantClass in Businessrevision.Utils. It takes the activity and the Retrofit Response and returns whether the body can be read. It has to be generic over Response<T> so the same method serves CategoryList, ProductList, DomainImages and the wallet models. It should return a boolean rather than throw, so each call site collapses to one early-return line. I'm not using a base Callback class because the callbacks are anonymous with mixed pre-guard work. Some dismiss a dialog first, FragmentAddMoney hides progress, and several log the body. All of that must still run before the guard. The per-endpoint status handling (200 versus 1) stays where it is, because it really differs by endpoint.

The edge cases are a detached fragment, where the helper must not touch a null context and must return false, and a null body, for example from an error status. A null body should toast response.message() and return false. The helper unifies the toast duration on one length. Each file also needs the ConstantClass import. A unit test should pin three cases: null activity returns false and shows no toast; null body returns false and shows the error; a present body returns true.